When a survey slider row or rating row is recycled and rebound to a different option, the free-form text field is not updated if the row has no heading or label. A row built for an option with no text keeps the previous option's free-form state. Rebinding should still update the free-form field when the heading is missing, so recycled rows always show the current option's data.

Right now updateOption in the slider row returns early at each view it cannot find. It looks up RATING_SLIDER, then RATING_SLIDER_LABEL, then the free-form field. The heading is only added in the constructor when option.getText() is non-empty. So a row built for a text-less option has no RATING_SLIDER_LABEL, and updateOption returns before it reaches the free-form step. The existing comments even describe this as intended, but it leaves stale free-form content on recycled rows. The rating row's setOption has the same problem with RATING_LABEL.

A missing label is a normal state, not an error, so the fix is to drop the null-return on the label lookup in both classes. The instanceof TextView check already handles null, because null instanceof fails, so setText is skipped. The early returns for a missing seek bar, rating bar or free-form field stay as they are. I'll rewrite the comments in the constructors and the update methods so they match. A test should bind a text-less option, rebind it to one with free-form text, and check that the field updates and nothing throws.